The product overview repository has fallen behind the modules it depends on, and it no longer lines up with their current APIs. The feature-toggle helper now sits in its own package. The customer's zip code is read through a different accessor. The add-to-cart module has its own filter for the inventory response. The view binding is still typed to the generic MVP view. Bring the repository up to date so that it compiles and keeps today's behaviour.

Today the repository imports FeatureTogglesHelper from app.shop.featuretoggles. It builds the CartProductRequest with customerProvider.getCustomer().getZipCode(). It filters the WellaRex and inventory stream through InventoryResponsePredicate.INSTANCE, and it takes a ViperView in bindView, which it then casts to ProductOverviewInteractor. These pieces are moving. The helper now probably lives under app.featuretoggles. The customer exposes getDefaultZip(). The shared add-to-cart code has ResponseNonNullFilter. Nearby GraphQL query classes are also switching from getHash/getQuery functions to Kotlin properties, so this looks like a wider module cleanup. I will point each reference at its new home and leave the chain's logic alone. The zip is still read when the request is built. The subscribeOn/observeOn order and the map into buildProductHeader stay as they are.

For bindView I am narrowing the parameter to ProductOverviewInteractor. This fits only if the repository interface declares that signature now. I still need to check that and every caller. Once the parameter is typed, the cast becomes redundant, but it does no harm. I also need to check that getDefaultZip returns the same value getZipCode did. The swapped filter should likewise drop only responses that the old predicate dropped. A test should pin two things. First, the request carries the customer's zip at call time. Second, a response rejected by the filter never reaches buildProductHeader.